The web chrome handler sets view visibility with bare integers: 8 for the loading indicator and the progress bar, 0 for the progress bar. A reader has to remember what 0 and 8 mean in Android to follow what happens during JS alerts, confirms, prompts and progress updates. We want these calls to say plainly which visibility state they set. Behaviour must stay exactly as it is now, because this is a readability cleanup and not a logic fix.

In WebChromeHandler, onJsAlert, onJsConfirm and onJsPrompt each hide layout.loadingIndicator by passing 8 to setVisibility. onProgressChanged passes 8 to the progress bar when progress reaches exactly 100 and returns early. Otherwise it passes 0 and then sets the progress value. 0 and 8 are the values behind View.VISIBLE and View.GONE, so I can swap in those named constants without changing behaviour. The file has no View import yet, so I add android.view.View. I considered local constants or a helper such as hideLoading(), but the framework constants already carry the meaning. A helper would also pull this cleanup toward a refactor. The same cleanup is going on in ServerRowHolder2, which drops a doc comment that explained 0, 4 and 8. Using the constants directly keeps the two files in the same style.

I leave the logic alone. The i == 100 check stays an exact equality. onJsConfirm and onJsPrompt still return false after hiding the indicator, and the alert dialog setup is untouched. Because the constants compile to the same values, no test should see any difference. A test can confirm that a progress of 100 hides the bar, that any other value shows it and sets the progress, and that each JS callback hides the loading indicator. Other handlers in the project may still use raw visibility integers and need a look in a later pass.